When a single re-issued invoice is sent for issuing and the response says it has only been submitted, not finished, the user currently sees the failure handling. Instead, they should be told the data was submitted and can be checked later in the invoice query page of the output invoice pool.

Right now, after a single re-issue request, the code checks `msgResponse.getErrorCode()`. If it matches `ErrorType.SUCCESS`, it returns "singleReIssueSuccess" to the parent view and closes. Every other code goes to `issueFailed(plugin, plugin.getView(), msgResponse, null, newReIssueInvoice)`. That includes `ErrorType.SUBMITED`, which probably means the request was accepted and is still being processed. So a request that actually went through is reported as a failure, and the user may retry it and cause a duplicate.

I'm adding a separate branch for `SUBMITED`, placed between the success branch and the failure fallback. It uses `ViewUtil.openConfirmOK` with the callback id "LYOpenInvoiceCommitCallBack" and a localized message (keys IssueInvoiceHelper_10 and _11) telling the user to look in 销项发票池→发票查询 later. I'm not reusing the success branch, because the invoice doesn't exist yet and the parent shouldn't treat it as issued. Because this branch opens the confirm and does not close the view directly, I still need to check whether the plugin already handles "LYOpenInvoiceCommitCallBack" and whether the view should close after the user confirms. A test should check that a `SUBMITED` response opens the confirm, does not call `issueFailed`, and does not return "singleReIssueSuccess".